The closest-target search in FindClosestTarget's execute method is hard to follow because its locals carry meaningless names. The parameters are o and o2, the running best distance is n, and the loop candidate is options2. A local also named options shadows the field it is later assigned to. I want the method renamed throughout so that it reads clearly, with no change at all to which target is picked or how the task finishes.

Right now execute takes o and o2 and passes both to super.execute. It casts o to Entity and keeps the smallest squared distance in n, starting from Float.MAX_VALUE. It walks this.entities after filling that list from the locale, and skips any candidate that is the task's own entity, is not type 5, is hidden, is frozen, or is not alive. The rest of the candidates are compared by distanceSq, using a strict less-than, so a tie keeps the first entity in locale order. The winner goes into a local called options, and that local is then written to this.options. The naming is the real problem. A local with the same name as the field makes the final assignment look like it does nothing, and options2 and n say nothing about their roles.

I'll rename o and o2 to input and options, n to closestDistanceSq, options2 to candidate, and the local result to closest. The parameter is now called options, so writing the field as this.options keeps it clear that the field is the target. The logic stays exactly as it is: same filters, same distanceSq comparison (the continue on greater-or-equal), same finish(closest != null). The existing comments still hold. Both the empty locale and the case where no candidate qualifies still finish unsuccessfully with null options. A test should pin down that the nearest qualifying entity is chosen, that the first one wins a tie, that self, hidden, frozen and dead entities are excluded, and that an empty list gives a failed finish.